The product details base fragment asks subclasses for the wish icon, the pressed wish icon and picker visibility through getter-style abstract functions. That reads like Java rather than Kotlin. These fixed per-screen values should be declared as abstract properties, so that subclasses can simply override them and the base fragment reads them directly. Behaviour must stay the same.

Today BaseProductDetailsFragment declares getWishIcon(), getWishPressedIcon() and isPickerVisible() as abstract functions. It calls isPickerVisible() in initOutOfStock to toggle itemPickerView. It calls the two icon getters in setWishButton to choose the drawable for wishFab. Each one is a plain value a subclass supplies, with no arguments and no side effects. A val expresses that better, so I turn them into abstract vals named wishIcon, wishPressedIcon and isPickerVisible. The uses become property reads. setCurrentItem and setTitle take arguments and do something, so they stay functions.

Every concrete subclass of this fragment has to change from overriding the functions to overriding the properties, and any other caller of the old getters also needs updating. I still need to check which classes those are. One edge case is timing. If a subclass backs these with a plain initializer that reads resources or arguments, it may run before the context is ready. A custom getter or a lazy property is probably safer there. No new test logic is needed beyond confirming the picker visibility and the wish icon toggle behave as before.